When a shortcut shown as a row under recent items (the search history) is tapped, the launcher does not start that shortcut. It falls back to the app row's usual behaviour. A shortcut opened from search results should show up in the history and open again from there, just as apps already do.

In ContactAdapter's bind branch for app-style rows, the item's icon is set and the holder is registered as a listener via item.addListener(appHolder). Nothing on that path treats a ShortcutEntry differently from an app, so a shortcut row cannot start its own shortcut. The fix is to set the row's click listener per type. Non-shortcut items keep appHolder as their listener. A ShortcutEntry row first posts message type 11 with the item, which the history uses for shortcuts, and then calls listener.launchShortcut on it. Recording before launching means the entry stays in the history even if the launch moves focus away.

The listener needs a launchShortcut method, which probably has to be added to the listener interface and implemented where that interface is implemented. I also still need to check that type 11 is what the history expects for shortcuts.

The test extends appOpenedFromSearchShowsUnderRecentAndOpensAgain. It gives Maps a dynamic shortcut, grants shortcut-host permission, and shadows LauncherApps.startShortcut to record the started IDs. It should pin down that opening the shortcut from search and again from history reaches startShortcut with "route".